The notification settings path that forwards a user's preference changes accepts a list of any element type, so callers can pass the wrong kind of data without the compiler noticing. It should accept only notification preferences, so mistakes are caught when the code is built.

Right now changePreferences in NotificationSettingsActions takes a List<*> and hands it, together with applyToAll, straight into a ChangePreferences view event on the view model. The function-object wrapper that forwards to it is also declared over List<*>. That star projection throws away the element type, so the compiler accepts any list. Whatever consumes the event probably has to cast it or trust it. The fix is to type the parameter as List<NotificationPreference> from app.navigation6. Casting or checking inside the method would only move the failure to runtime. The wrapper's Function2 signature has to change to match, or the forwarding call won't compile.

The documented behaviour stays as it is. applyToAll and the list still pass through untouched, and an empty list is still forwarded. Any caller that currently passes an untyped list needs a look. The ChangePreferences event constructor probably has to accept the typed list too. A test should pin down that a typed list, including an empty one, reaches the dispatched event unchanged, along with the applyToAll flag.